The options panel still builds its layered backgrounds, row cells and header icons against the old drawable type from app.draw. Other screens, such as the chat screen, the state menu and the settlement map, are moving to the single render-surface type in app.image. While this panel stays on the old type it can't share decorations with those screens, and it keeps a cast to a nested positioned variant in its shadow painting. The panel should use the shared render-surface type everywhere it makes layer arrays or child groups. How it renders must not change.

Today GameOptionsPanel imports app.draw.Drawable and uses it as the element type for several arrays. There is the two-layer background array, where slot 0 holds a padded SlicedImage. There are the per-row ChildGroup arrays, each pairing a Placement with a PaddingWrapper. There is the header icon group of closeIcon and headerLabel, and the two-slot icons array of PaddingWrappers. The shadow painter casts shadow to Drawable.Positioned to call drawAt(target, -7, -10). Neighbouring code is switching to app.image.RenderSurface, so this file is the one left on the old type.

The plan is to swap the import and retype each of these arrays as RenderSurface[]. I'll change the shadow cast to a plain RenderSurface, since the call becomes drawAt on that type directly. I'm choosing a straight type swap over adapters or wrappers. ChildGroup, Decorations.padded, Placement, PaddingWrapper, IndexedWrapper and SlicedImage are probably already written against RenderSurface as part of the same migration. Wrapping would just keep two parallel types alive. This still needs a check. ChildGroup's constructor must accept RenderSurface[]. Every value stored must actually be a RenderSurface, which covers Decorations.padded's return value, the ComponentWrapper pieces and closeIcon. RenderSurface must also expose drawAt(Canvas, int, int), or the shadow paint won't compile.

The risky edge is the shadow cast. It is unchecked, so if shadow's runtime object doesn't implement RenderSurface, painting fails with a ClassCastException rather than a compile error. I'll confirm the object's creation site. Offsets, sizes such as panelWidth + 97 by 103, and the padding values stay as they are. A test should open the panel and paint it. It should check that the shadow draws at (-7, -10) before super.paint, and that each row and the header render their two child pieces.